The creator viewer signal model classes, CreatorViewerSignalPlainDetailsImpl among them, still call the app.core.Preconditions helper for their null-argument and hash checks. Move them onto the Preconditions3 helper so these model classes share one precondition utility, with the same checks and hashing as before.

In CreatorViewerSignalPlainDetailsImpl, getEnumField and getEnumValue each call Preconditions.requireNonNullArgs(name, enumValue) before handing off to EnumFieldReader.getNullableEnum or EnumFieldReader.getEnum. The sibling classes (SignalInfo, SignalModel, SignalDetails, and TextAppTagSearchResultsConnectionImpl) route the same checks through Preconditions as well, including requireNonNullArgs, requireNonNullPair, hashOrZero and checkNotNullParameter. I want the whole group to use Preconditions3 as the one helper.

Here I only swap the import and the two call sites to Preconditions3.requireNonNullArgs, keeping the argument order (name, enumValue) and the id handed to EnumFieldReader. Adding a wrapper or a forwarding method would leave two entry points in place, so I don't. Before relying on the swap I still need to check two things: that Preconditions3.requireNonNullArgs has the same signature, and that it rejects null the same way. A test should pin down that a null name or a null enumValue in either method is still rejected, and that non-null calls return what EnumFieldReader returns for the given id.